In the shop orders list, rows whose status is anything other than 2, 3 or 4 only get their colour set. A recycled row therefore keeps the stale state text, delivery text, selection and address from the order it showed before. Those rows should show their own status correctly.

In the adapter's bind, the `when` on `item.status_id` sets `imageColor` in every branch. Only branches 2, 3 and 4 also set `orderItem.isSelected`, `state.text`, `deliveryType.text` and the address visibility. The `else` branch sets the colour alone. Because RecyclerView reuses view holders, a row bound for some other status shows whatever those views held from their previous binding. That is the bug the existing comment already admits to.

The fix is to have the `else` branch reset every view the other branches touch. It sets `isSelected` to false, puts `item.status_name` into `state.text`, clears `deliveryType.text` to an empty string, and hides `address` through `ViewUtils.setVisible(address, false, false)`, the same call the known branches probably use. I could instead reset everything before the `when`, but filling in the `else` branch keeps each status self-contained and leaves branches 2–4 as they are. The comment needs rewording to match. A test should bind a status-2/3/4 row and then rebind the same holder with another status id. It should assert that the selection is cleared, the state shows the status name, the delivery text is empty and the address is hidden.